Across the activities, the picker widgets are driven through opaque single-letter calls such as a(false), b(true) and d(). Nobody can tell from the call site what these do: turn off wrap-around, allow cancelling, set a title, show or dismiss the picker. The calls should use the picker's descriptively named methods so the address-selection screen and the others stay readable and maintainable.

In this activity, the city picker is an OptionsPickerView<IdNameModel> built from three linked lists. Right after setPicker, it calls cityPicker.a(false) to turn off cyclic scrolling. The tv_address_select click handler hides the keyboard and then calls cityPicker.d() to open the picker. The picker already exposes readable names: setPicker and setOnoptionsSelectListener are used next to these calls. So a(false) should become setCyclic(false), and d() should become show(). Behaviour stays the same, including the null check on cityPicker before showing it.

The same overloaded letters appear elsewhere with other meanings. b(true) means setCancelable, b(String) means setTitle, e() means isShowing and f() means dismiss. The time picker uses a(...) for setRange, setTime and the listener. So RentPublishActivity, MaintainPublishActivity, MaintainCommitActivity, the recruit and job screens and FixPublishActivity need the same renaming, each mapped by its argument type. A build plus a quick manual check that each picker still opens, stays non-cyclic and closes should confirm that nothing changed in behaviour.